The shared progress dialog on every screen is held in a public field called `helper`. That name says nothing about what the field holds, so callbacks and tests read as `activity.helper.dismiss()` and it is hard to tell what is being dismissed. Rename the field so its purpose is plain wherever it is used. Behaviour must stay exactly the same.

BaseActivity declares a public ProgressDialog named `helper` and creates it in onCreate. Every subclass and callback reaches it through that name. MoveCopyActivity, CreateNewFolderActivity and IntentHandler call show() on it before starting a task. AlbumPermissionCallback, FavouritePermissionCallback, CreateAlbumCallback and IntentHandler's OpenImageCallback path call dismiss() on it. Several tests also read `helper.dialog.isShowing()` directly. The field is public, so I have to update every reference in the same change or the build breaks. I am renaming it to `progressDialog` instead of adding a wrapper or accessor, because everything touches it directly and a getter would only add churn. The type stays ProgressDialog and only the name changes.

Apart from the files I know about, I still need to search the whole project for any other `.helper` uses, such as other activities or fragments. In the tests, this file's move-failure and favourite-delete-failure checks, plus ViewerTest and OutsideTest, should still assert that the dialog is closed and that the same toast appears after a failure. That confirms only the name changed.